The restart lambdas, like the one that reruns MealScreenKt.MealRows, pass their recompose flags through an unclearly named helper on a7.d_2. Readers cannot tell what it does. It should be expressed through the Compose runtime's own named API, and meal rows must recompose exactly as they do today.

Right now the restart lambda for MealRows calls a7.d_2.C0(changed | 1) to build the flags it hands back into MealScreenKt.MealRows. It does this on each recomposition of the scope, using the captured modifier, list, selected, onToggle and defaults. The name C0 says nothing about its purpose. The same helper appears in the restart lambdas for iconTextRow, DietChip, LoginScreen, the text fields and the favorites item scope. Some of those files, the login screen and the text fields, also go through a7.d_2 for invalidApplier and, in the text fields, for creating mutable state. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly, so the intent can be read at the call site. I am not adding a local wrapper, because that would just be another opaque name.

The argument stays changed | 1, and every other parameter and the cast of nextComposer to f0.i_2 stay the same. So this only works if updateChangedFlags computes exactly what C0 computed, which I still need to confirm. This file also needs the RecomposeScopeImplKt import. A test should check that restarting MealRows produces the same flags and the same output as before.